In the booking details screen, the materials list can hide the length/breadth/height block of a material that has a unit. This happens when its row was first used for a material without a unit. Each material that has a unit should show its dimensions, so customers can see the sizes of what they booked.

Today MatListItemsAdapter sets linearLayout, the length/breadth/height block, to GONE when strUnit is empty. It never sets it back to VISIBLE. Since RecyclerView reuses holders, a holder that once bound a unit-less material keeps the block hidden when it is rebound to a material with a unit. The fix is to set visibility on both branches of that check. The other choice is to reset visibility at the top of binding, but setting it on both branches keeps the decision in one place.

To pin this down, I'll extend the phone-sized test that lists two materials. I give the second material an ite_unit of "Feet" and leave the first without a unit. Then I check that the first row's lbh_lyt is GONE. Next I rebind that same holder to position 1 through the adapter's onBindViewHolder and assert it becomes VISIBLE. This needs the test to edit the row JSON before opening the activity, so it builds the row and opens from it rather than from user and booking directly.